The drag-and-drop view model contract can't express a drop or a tracked transition that has no rank or no transition attributes. Its transition options are exposed through a Java-style getter. The contract should accept those missing values and expose the options as a Kotlin property.

Today DragAndDropViewModelInterface requires a non-null Rank in issueDropped and in trackEventOnIssueTransition. It also requires a non-null TransitionAttributeMeta there. Yet the tracking body in DragAndDropViewModel already guards with transitionAttributes?.let, so the implementation expects that value to be absent at times. A drop probably won't always have a rank either, for example where there is nothing to rank against. I'll make rank and transitionAttributes nullable on the interface so the contract matches what callers really have. I'll leave error's null default as it is.

getTransitionOptions() is only a getter for LiveData. A val transitionOptions is the idiomatic Kotlin form, and the KDoc about TransitionOptionsDialogFragment still applies. That fragment has to read viewModel.transitionOptions, and the implementation's overrides must follow the new signatures. Other callers of issueDropped should be checked too. Tests should pin down three things: a drop with a null rank doesn't throw, tracking with null attributes sends no Updated event, and the options still reach observers.